TimeUtil exposes two pairs of methods that do the same thing. DayAdd duplicates addDayToDate, and MonthAdd duplicates addMonthToDate; the utility's own doc comments call them "the same as" their counterparts. Callers use both spellings, so readers wonder whether they differ. I want one canonical way to add days or months to a date string. The duplicate methods should go away, and the screen-filter activities should keep validating ranges and computing defaults exactly as before.

In this activity, the custom-range check calls TimeUtil.DayAdd(startTime, 40) before isBigDay when viewing by day. When viewing by month, it calls TimeUtil.MonthAdd(startTime, 30) before isBigDayMonth. The defaults, used when either bound is empty, set start to DayAdd(getTime(now), -7) by day and MonthAdd(getTime10(now), -6) by month. In TimeUtil, DayAdd and MonthAdd are thin aliases. DayAdd calls add(time, Calendar.DAY_OF_MONTH, day), and MonthAdd calls add(time, Calendar.MONTH, month). Their doc comments say they are the same as addDayToDate and addMonthToDate. addMonthToDate visibly calls the same add(time, Calendar.MONTH, month). addDayToDate probably delegates to add with DAY_OF_MONTH too, which I should confirm. Keeping both names invites drift, so I'll delete the aliases rather than mark them deprecated.

Every caller has to move over, or the build breaks. That covers this activity and DDZBFXScreenActivity, and probably other places I still need to search for. MonthAdd2 is a different method; its comment says it returns yyyy-MM-dd, so it is not an alias and it stays. The swap is mechanical, with the same arguments, so the 40-day and 30-month limits, their messages, and the -7 and -6 defaults are unchanged. A test should pin addDayToDate and addMonthToDate against known inputs, including negative offsets and month-end dates. It should also show that a range just over the limit still triggers the rejection message.